The dialog and header-view code still calls DensityUtils.dpToPx and annotates overridden parameters with @NonNullParam. Both helpers are going away, so these classes need to use the project's remaining dp-to-pixel helper and the Android support non-null annotation. Sizing and behaviour must stay exactly the same.

SquareLoadingDialog sizes its fixed square by converting SIZE_DP twice with DensityUtils.dpToPx, once for width and once for height. Its addContentView override marks the view parameter @NonNullParam and then adds the view into rootLayout. ImageUtils2 has a dpToPx that takes the same (context, value) arguments, so I can switch the call mechanically. I am going with ImageUtils2 instead of writing a new converter, because the other dialogs and NTColumnHeaderView are moving to it as well. I still need to check that its rounding matches DensityUtils. If it differs, the square and the screenWidth-minus-margin widths could each be off by a pixel.

For the annotation I am writing the fully qualified android.support.annotation.NonNull. A bare NonNull would need an import, and it could clash with some other NonNull in the project. The same two swaps have to happen in HintDialog, CommonDialog, CreateDialog and CreateCaseClipDialog, and the dpToPx swap in NTColumnHeaderView. NTColumnHeaderView also needs its import changed to unnamed.ImageUtils2. Any other callers will probably turn up when the project is compiled. A test should pin down that the square dialog's layout params come out at dpToPx(SIZE_DP) in both dimensions with CENTER gravity.